The book comment list adapter still depends on a shared core package for its repository, user manager, density, number and date helpers, image tags, spans, like animation and list helpers, and its reply loading uses unclear single-letter types and methods. It needs to build against the app's own classes, RxJava and jsoup, like the other adapters. Separately, the current user id passed to the constructor is never stored, and setCurrentUserId does not update the comment helper, so anything keyed on "is this me" can be wrong after login changes. Rendering and reply paging should otherwise behave as before.

The adapter renders three row types: top-level comments, replies, and a "load more" footer. Nearly every helper it touches comes from the core package: DensityUtils for dp/sp, NumberFormatter for like counts and the remaining-replies footer, DateFormatUtils for timestamps, ImageTags.NETWORK_IMAGE_FORMAT and UrlImageSpan for inline images, RoundedBackgroundSpan for the "comment deleted" badge, LinkTouchMovementMethod, LikeAnimator and RangeUtils. The reply pager, loadMoreReplies, is written against CommentRepository with chained calls named c, a, b and g whose meaning is unclear from the names, plus an unclear e_2.a for entity unescaping. The sibling adapters are moving to the app's own utilities, and this one has to follow so the core package can go.

I am mapping each dependency onto the project's equivalent rather than copying the core helpers in. ApiService.getBookReplyList replaces getReplies with the same arguments: pageIndex, page size 5, bookId, replyId, 0. Preferences replaces UserManager. Utils.dip2px and sp2px, TimeUtils.getShortTime, HtmlTags.IMAGE, NetworkImageSpan, RadiusBackgroundSpan and TextFormatter replace their counterparts. androidx MathUtils.clamp covers the 1 to 5 rating clamp, so evals[(int) star - 1] stays within 0..4. Parser.unescapeEntities(content, true) replaces the unescape call with the same true flag. The Rx chain becomes map, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the adapter calls become remove(comment), indexOf, addAll(position, replies) and remove(updatePosition).

Two spots need care. NumberFormatter had both formatCount and formatNumber, and both now go through FormatUtils.formatAmount. The footer text and like counts could differ slightly for large values, so I still need to check that formatAmount gives acceptable output for both. LinkTouchMovementMethod becomes the framework LinkMovementMethod. The UserLinkSpan clicks should still fire because they are ClickableSpans, but any pressed-state highlight the custom method drew may be lost. LikeAnimationHelper.start also takes the drawable as well as the rect, so I need to confirm the right drawable is in scope in that click handler.

While I'm here I'm fixing the user-id handling. The constructor takes currentUserId, hands it only to CommentViewHelper, and never assigns the field, so the field stays null until setCurrentUserId is called. setCurrentUserId updates the field but not the helper, so the helper keeps the stale id after a login or logout. I'll assign the field in the constructor and forward setter calls to commentHelper.setCurrentUserId. That method has to exist on the helper, which still needs a look.

The paging logic must not change. Duplicates are filtered by comparing against the reply at the same index in the comment's current list. An empty result removes the footer and leaves pageIndex and currentSize alone. A non-empty result increments pageIndex, adds to currentSize, and inserts only when indexOf returns a position above 0. The footer then sits at position + replies.size(). It is refreshed if currentSize is still below getReplies(), otherwise removed. The footer count stays clamped at 0 via Math.max. addLineBreaks must still return untagged text unchanged.

Tests should check the following. The footer string for 12 replies with 5 shown reports 7, and a negative difference reports 0. A rating of 3.5 selects index 2, and out-of-range ratings clamp to the ends. addLineBreaks leaves text with no tag unchanged. After a page loads, the footer lands at position plus the inserted count, and an empty page removes the footer. Calling setCurrentUserId changes what the helper sees, and the constructor's id is readable straight away.